The serializer for InventorySettings talks straight to kotlinx.serialization's composite encoder and decoder interfaces. Other settings and model classes are moving to the project's own composite encoder and decoder types, and this class should match them. Leaving it on the library interfaces keeps two styles of structure reading and writing side by side. That makes the serializers harder to keep consistent and ties this class to the library surface. The wanted result is that InventorySettings reads and writes its three fields through the project's composite types. The encoded form and the decoded values must stay exactly as they are now.

Today the inner serializer's deserialize calls decoder.beginStructure with the descriptor and keeps the returned kotlinx CompositeDecoder. It loops on decodeElementIndex until it gets -1 and reads index 0 and 1 with decodeBooleanElement and index 2 with decodeIntElement. It sets bits 1, 2 and 4 in a seen-fields mask, and any other index goes to ConfigProvider.throwUnknownField, after which it returns null. It then calls endStructure and builds the object with the mask, expiryWarningDays, deductsOnSale and deductsOnlineOrders in that order. serialize mirrors this: beginStructure, two boolean elements, one int element, endStructure. Both paths import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.

The need is consistency. PagerSettings, InvoiceListEinvoice and Supplier are being switched to the project's composite types, which are obtained by wrapping whatever beginStructure returns. I follow the same pattern here. beginStructure still hands back the library object, so I don't try to change that signature. I wrap the result at the call site and then use the wrapper's methods: l for the element index, e for boolean elements, z for int elements and m to end decoding. On the write side I use q for boolean elements and y to end. The names are terse and unclear to me, but they are what the sibling classes use, so I match them rather than invent a second convention. The int write stays as encodeIntElement, as it does in PagerSettings. I probably still need to confirm the wrapper really exposes that name.

Nothing about the control flow changes. The -1 terminator, the index-to-field mapping, the mask bits, the unknown-index path and the constructor argument order all stay as they are, and so does the element order on the write side. The main risk is a wrong mapping, for example a boolean read routed to the int method, which would not compile because the result is assigned to a boolean field. I check each call against the element type. The import swap has to change both composite imports to the project types.

A test should round-trip an InventorySettings with each boolean set to true and a non-zero expiryWarningDays, and check the encoded output is unchanged. It should decode input with fields missing to confirm the mask still reflects only the fields present. It should also confirm an unexpected element index still goes to the unknown-field path.